On the teenager-mode screen, a code, phone and password that pass every check lead nowhere: validDate only shows toasts on failure and does nothing on success. Valid input should carry on to the screen's next step, but only after a code was actually sent from that screen.

Right now TeenagerPresenter.validDate runs its checks in order and toasts on the first failure. Even the last check, on password length, toasts without returning. When every check passes, nothing happens, so the toast is the only outcome and the screen never moves on. BindPresenter has the same gap after its code-format check. I want a shared success step on the SMS base screen, ToolBarSmsActivity. It should go ahead only if a code was sent from this screen, which I can tell because the countdown started. If no code was sent, it should prompt the user to get one instead of running the screen's step.

In validDate I add a return after the password-length toast, so a failed check can't fall through to success, then cast view to ToolBarSmsActivity and call codeEntered. That cast assumes the teenager screen's view is a ToolBarSmsActivity. I still need to confirm that for whichever activity hosts this presenter. Tests should check three things: a bad password stops with its toast, valid input without a sent code asks for one, and valid input after a sent code proceeds.